The launcher's version string "0.5.20" is hard-coded in several places: the window title and subtitle, the update check, the update dialog and log, the macOS bundle migration, and the game launch arguments. A release bump has to touch every copy. If one is missed, the update check compares against the wrong version or the game gets stale launcher info. The version should be defined once and used everywhere.

In LaunchCommand the launcher identity goes to the game as literals. The "launcher_name" variable is set to "OMCL", "launcher_version" to "0.5.20", and the JVM flag is "-Domcl.version=0.5.20". MainWindow's constructor even has a comment warning that several literals must change together, or the update check breaks. That kind of coordination gets forgotten at release time. I'm moving the name and version into a boot-level Meta holder with NAME and VERSION, and every site reads from it: LaunchCommand, MacBundle.migrate(), and MainWindow's title, subtitle, Updater.hasUpdate, UpdateDialog.confirm and the log line. With that done, the warning comment can go.

The "version_type" value "OMCL" stays a literal. It describes the version type, not the launcher, so I'm leaving it alone. I need to confirm that Meta.NAME is "OMCL", so that "launcher_name" doesn't change meaning. A test should check that the launch command carries "-Domcl.version=" plus Meta.VERSION and that launcher_version in the substituted game args matches it. Grepping for leftover "0.5.20" literals would also be useful.